The helper that turns a rule URI into a condition ID sits in the shared WellbeingUtils grab-bag under a vague name. Other helpers in that class are being renamed or moved. Call sites in the auto-DND callback need to follow the new naming so the code still builds and reads consistently.

In this callback, both branches walk the keys of ruleSet2.rules. The first branch does it after building ruleSet6. The second does it when ruleSet2.version equals the zen mode provider's value. Each branch parses every key with Uri.parse and hands the result to WellbeingUtils.getConditionIdFromUri. The returned ID goes to azrManager.showSetupNotification. The helper class is being tidied across the project. Intent and receiver helpers move to IntentExtrasReader, and several WellbeingUtils methods get more specific names. This converter becomes parseConditionId and stays on WellbeingUtils.

I only rename the call at both sites. I leave the surrounding logic alone, including the Uri.parse casts, the release of conditionService, and the futures returned. A thin alias that keeps the old name would work, but it would leave two names for one thing.

The helper's own definition and any other callers still need a look so nothing points at the old name. There is no behaviour change, so a test only needs to confirm that each rule key still produces one setup notification with the same condition ID as before.